The agreement request's failure path has no clear owner in AgreetmentViewModel. The class comment says errorMessage is filled by an anonymous AgreetmentViewModel$1, which is hard to find, reuse or reason about. Failures should reach errorMessage through a clearly named, reusable error callback in the view model, so observers can see the failure text. This should follow the same pattern as the sibling view models.

Right now AgreetmentViewModel declares its LiveData and the AgreementParam class. The class comment credits an anonymous AgreetmentViewModel$1 with writing errorMessage, but nothing here defines that writer. I want a public static nested Action1 error callback, ErrorHandler, to live next to the view model. It holds a viewModel field and posts throwable.getMessage() into errorMessage. The other view models (ChargeCouponData, ChatLocation, AnonymousList, AppendMsgData, FemaleTask) are getting the same shape, so I keep the layout consistent. That means a raw call(Object) that casts to Throwable and delegates to a typed call(Throwable), with the usual PatchProxy guard that returns early when a patch handles the call.

I pick a static class with an explicit field over a non-static inner class. It can be built and wired from outside. The cost is that the caller must set viewModel before the action runs, or it throws a NullPointerException. I document that. A non-Throwable argument fails the cast with ClassCastException. getMessage() can be null, and that null is posted as is, so observers must accept null. postValue means delivery can come from a background thread. Subscribers that used the old anonymous callback probably need to switch to this one, which still needs a look. A test should confirm that a Throwable's message, including null, ends up in errorMessage.